The hand-written view binding classes for our screens depend on helper classes spread across several ad-hoc packages. The mine screen uses one package, the random box screens use another, and the friend video screen uses a third. They all already implement the binding library's `Unbinder`. Having three copies of "find a view, cast it, wrap a click" is confusing and makes the bindings hard to maintain.

I want the mine screen's binding, and the others, to use the binding library's own standard runtime helpers. Field binding, click routing to `onViewClicked`, and error messages for missing views should all behave as before.

Right now `MineFragment_ViewBinding` imports `ViewFinder` and `ClickListener` from `bind.internal`. It uses `ViewFinder.findRequiredViewAsType` for plain fields. For views that are both a field and a click target (`iv_head`, `call_switch`), it calls `ViewFinder.findRequiredView` and then `ViewFinder.castView`. For click-only views it calls `findRequiredView` alone. Each click view is stored in a member such as `ivHeadView` or `guardMeView`. It then gets an anonymous `ClickListener` whose `doClick` forwards to `fragment.onViewClicked`.

The random box bindings do the same job through `binding.support`, and the friend video binding does it through `viewbinding.internal`. Every one of these classes already implements `butterknife.Unbinder`. The clean fix is to point them all at the library's own `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

For this file the move is mostly mechanical, because the method names already match what `Utils` offers. `findRequiredView`, `castView` and `findRequiredViewAsType` keep their argument order: the source view, the id, the quoted description such as "field 'ivHead' and method 'onViewClicked'", and the class. I keep every description string exactly as it is, because those strings are what a developer sees when an id is missing or a view has the wrong type.

`DebouncingOnClickListener` also exposes an abstract `doClick(View)`. That means the anonymous listeners keep their bodies unchanged, and only the type they extend changes. The explicit casts like `(ImageView)` become redundant because `Utils` returns the requested type, but they are harmless, so I leave them rather than widen the edit.

I considered keeping one of the existing helper packages and rewriting the others to use it. That would still leave a private copy of something the library already ships. Matching the library helpers also means these classes look like the ones the binding tool would generate, which makes them easier to read.

One thing to check is behaviour: `DebouncingOnClickListener`, as its name says, debounces clicks. It probably drops a second click that lands before the first has been handled. I can't confirm whether the old `ClickListener` did the same. A rapid double tap on, say, `edit_the_profile` might therefore trigger `onViewClicked` once where it used to trigger it twice. For these navigation and toggle buttons that is likely the desired behaviour, but `call_switch` is a toggle, so I'll confirm it still flips once per tap.

The `unbind` method of this class also needs a look. It should clear listeners on the stored views, and if it references the old listener type or `ViewFinder`, it must move too. Beyond this file, the other binding classes need the same switch. Some of them call `findView` and `findViewAsType` rather than the required variants, so their method names change as well, not just the class. Once nothing references `bind.internal`, `binding.support` or `viewbinding.internal`, those packages can probably be deleted, though I'll search the project before removing them. The butterknife runtime must already be on the classpath, since `Unbinder` resolves.

A test should inflate the mine fragment layout and bind it, then assert that every field, from `ivHead` through `green_banner`, is non-null and of the expected type. It should perform a click on each click target and check that `onViewClicked` receives that exact view. It should also bind against a layout missing `iv_head` and check that the error message contains "field 'ivHead'".